The show-grid fragment builds its list endpoints from full URLs with the host written inline for each category. The same URLs are repeated across many screens, so changing a host or path means editing every copy. These endpoints should come from the app's shared API definitions so that one change reaches every screen.

Today ShowNewGridFragment picks its url from catId with a switch. "1" maps to contentNew, "2" to contentFriend, "3" to contentVideo, and "5", "6" and "7" share localCircle. Every other id leaves url empty. Each branch carries a complete literal URL, host included. ShowNewFragment repeats the same four paths, and other screens hard-code their own URLs the same way. So a host or path change has to be found and edited in every copy.

The project already has a central API class with groups such as API.Collection. I will point these branches at API.Circle.contentNew, API.Show.contentFriend, API.Show.contentVideo and API.Circle.localCircle, and import API. I could instead pull the strings into local constants in this fragment, but that only moves the duplication and leaves it out of step with ShowNewFragment and the rest. The switch cases, the shared branch for 5, 6 and 7, and the empty url for other ids stay as they are. I still need to confirm that each API constant resolves to the same path the literal used, so that no category silently hits a different endpoint. A test should pin catId to the resolved url, including an unlisted id that leaves url empty.